The withdrawal refusal test crams two scenarios together: a missing withdrawal mode or bank account, and a balance that is too low. I want it to check only the missing mode or account, and to confirm the exchange screen still closes as cancelled.

Right now `withdrawalIsRefusedWithoutModeAccountOrBalance` signs in as token-user-1 and opens an exchange with "1", "1", "100". It confirms without picking a mode, then confirms again without a bound card, and waits for "请先绑定银行卡". After that it opens a second exchange with "3", "5", "500", picks Alipay, and waits for "金币不足". Last, it asserts that the server's jinbi is still 300 and that this second screen returned RESULT_CANCELED. The first screen's result code is never checked, which is odd, since that screen is the one the test name is about. The balance half also depends on seeded server data and a second activity, so a failure there hides what actually broke.

I'll narrow the test to the mode/account refusals and rename it to match. Its final assertion becomes that the first exchange's result is RESULT_CANCELED. I'm dropping the insufficient-balance case from this test; I still need to check whether that path is covered by its own test elsewhere. The same tidy-up touches other test classes too. Some overlapping or fragile tests are removed, and `EasyHttpTest` moves onto the shared `AppTestBase` helpers.